In the Story2 screen, switching chapters only pauses the previous chapter's clip, so each chapter leaves an open MediaPlayer behind until the screen goes away. Paging through the chapters piles up unreleased players. Each old player should be freed as soon as a new chapter's clip takes over. The last clip's player should also be freed when the screen is destroyed, even if it is paused at that point. The story test should prove both, so the leak cannot come back.

Today each chapter button's handler in Story2 calls CloseBut on the other buttons. It then calls mediaPlayer.pause() if a player exists, and assigns a fresh MediaPlayer.create for that chapter's clip (sto22, sto23 and so on). Pausing stops the sound, but once the reference is replaced the old player can never be released. That is the leak. The fix that fits the code is to call release() where pause() now sits, just before the reference is overwritten. Pausing first adds nothing, and deferring the work to a later cleanup would leave the earlier players unreachable anyway.

The existing test in StoriesTest walks chapters 10 down to 0 through the buon2N buttons. I'll keep the player from before each click and check that its shadow state is END afterwards. I skip the check for chapter 0 and when there was no player yet. Chapter 0 probably has no clip of its own, and whether its handler touches the player still needs a look. The hayvanlar test in PageTwoTest needs the same treatment for Hayvanlar.mp, which is changing alongside.

For teardown I need the ActivityController rather than just get(), so I can call destroy(). I pause the current player first, then destroy, then assert END. That pins down that cleanup does not depend on isPlaying(). The way Story2 now handles onDestroy still needs checking, and it may need a release there that runs unconditionally.